When a monthly or yearly recurring calendar item uses a "first weekday of the month" rule, for example the first Monday, it goes through the synchroniser wrong. It reaches Outlook as a fixed day of the month, not as an nth-weekday pattern. Such items should round-trip with their weekday recurrence intact, so meetings stay on the right days.

When the code builds the Outlook pattern, the monthly branch (case 3) and the yearly branch (case 4) test `recurrenceRule.getSetPosition() > 1` before picking the nth-weekday form, type 3 or type 6. A set position of exactly 1, which means "first", therefore falls through to the fixed-day branch. The comment describes the same wrong threshold. The `Math.max(..., 1)` inside the branch already suggests that 1 is meant to be a valid instance. So I change both tests to `> 0` and fix the comment, so that only positions below 1 fall back to a fixed day. Negative positions, such as "last", still fall back. I leave that alone here.

In the reverse conversion, the case that fills `monthMap` from the month-of-year value sets the month map but never the month-day map it has built. I also call `setMonthDayMap(monthDayMap)` there so the rule carries both maps. A test should create an item with RecurrenceType 3, Instance 1 and a Monday mask, run it through the repository and the format converter, and assert that the copy still has RecurrenceType 3.